On the city assessment screen, the rank numbers in front of city names can be wrong after a reload. When a later load returns fewer cities than the first one, the numbering does not follow the new list, so the cities sorted downward are not labelled n..1. Separately, tapping the 综合指数 sort mark itself does nothing. Only tapping its header sorts. This affects the city screen, its second version and the district screen. Ranks should be recomputed for every load, and a tap on the mark should sort by the composite index just as a tap on the header does.

In AssessmentActivity's load callback, a new MyAdapter is built each time, but numSpj, the index of the last "市平均" row, is only searched while it is still 0. Once set, it carries over to every later load. If the server later returns one city fewer, the average row moves up but numSpj keeps pointing at the old position. The ranks, which probably count off from numSpj when sorted downward, then start from the wrong number. The fix is to reset numSpj to 0 and rescan _ReaultList on every load. Keeping the "last matching index" rule is fine, and the scan is cheap next to the network call.

The click handling in onClick reacts to R.id.zong_lin and R.id.zong_bl_lin, the header cells. The mark views zong_dese and zong_bl_dese are separate views, so a tap that lands on the mark is ignored. The existing branches already toggle those marks' selected state through ib_temp. I'd rather route the mark's id into the same branch than add a second path that could drift. XianquAssessmentActivity has the same switch on R.id.zong_lin, so zong_dese gets a case label beside it there. Whether the marks actually have this class set as their click listener in the layouts still needs a look in the other files.

For the test, the stub server's data lives in stubserver.StubData, inside a field named current whose daily map is keyed by city. I can reach it by reflection, remove 郑州市 and reload with two taps on ll_pm25_tb to sort downward. I put the entry back in a finally block so later tests see the full data. After that, "市平均" should sit at index 8 and row i should start with "(8−i).".

A second helper taps zong_dese and reads the numeric part of each tv_ylts_pm10_pm25 cell before the '/'. It only reads the rows at the top, up to the first whose city text does not contain ".". Those values should come back in ascending order.

Both helpers are static so SecondAssessmentActivityTest can reuse them through its static imports. The district test can call the composite-sort check after its O3 sort. Calling fewerCitiesRankDown on the same activity right after open also pins that an earlier load does not leave a stale numSpj behind.